The tests check the bridge's status report by calling a standalone decoder, not the path the module uses when a datagram actually arrives. A passing test therefore says nothing about what the host receives. Status handling should be verified end to end through the real receive path.

Right now the `status` helper in `UdpDeviceTest` copies the received packet into a byte array and hands it to `UDPFeedback.handleStatus(frame, length)`. That checks a decoding function in isolation. When a datagram really comes in, the module goes through `UDPDevice.handleUDPMessage`, which writes its result to the host through `UDPDevice.ioUDP`. The two can drift apart. I am leaving status decoding where it is, so `handleStatus` stays a separate entry point, and no other file needs to change along with this test.

The helper should feed the raw `DatagramPacket` to `handleUDPMessage` and read what lands on the host side. I do that by temporarily swapping `ioUDP` for a capturing `TestHost.Window`. The original is restored in a `finally` block so a failing assertion cannot leak the stub into other tests. The window records comma-separated output, and the status is the first field. The tests should still expect the same status strings, now as the host sees them.